The camera layer's preview state is wrong. After the preview starts, it never reports itself as started. After a camera error, it still claims to be previewing even though the camera has been released. Callers and later surface callbacks can't tell whether a new camera needs to be opened. The reported state should match what the camera is actually doing.

Today the surface setup in CameraPreview opens the camera, sets continuous video focus, installs an ErrorCallback, allocates the NV21 buffer, calls startPreview and sets previewing to true. It never moves previewState to State.STARTED, so anything reading the layer's state misses that the preview is running. The error callback releases the camera and nulls it, but it leaves previewing true. The comment says a later surfaceCreated opens a new camera, but the stale flag probably makes that path think a preview is still running, so it won't open and start a fresh one. The fix is to set previewState to STARTED right after startPreview, next to previewing, and to clear previewing in the error callback whether or not the camera was still held.

The sibling CameraPreview2 has the same gap and needs its state set to PlatformService.State.STARTED after its own startPreview. A Robolectric test should add a ShadowCamera camera, drive surfaceCreated on the layer's SurfaceView, and assert that the held camera is previewing. It should then run the activity lifecycle through to destroy and assert the camera is released.